When a praise row is rebound or recycled, the avatar flip cycle started by its earlier bind keeps running. It rotates and fades the avatar view and keeps swapping in the old voters' avatars. A rebound row should stop that cycle and leave the avatar upright.

Today ImageAnimator.start builds its rotation and alpha ObjectAnimators as locals. The rotation one is built only when rotationProperty is not "no_rotation". start then starts alpha, and with repeatCount -1 nothing can reach these animators afterwards to stop them. PraiseHolder.bindAvatars starts an animator for the multi-voter case and then forgets it. When the same ImageView is bound again, for example with a single voter, the old cycle keeps driving it. I'll keep both animators as fields on ImageAnimator and add a cancel that stops them. oa may be null, alpha is not. cancel will also reset rotationX and rotationY to 0, because stopping mid-cycle can leave the view turned.

The holder has to find the earlier animator, so bindAvatars will store it in a view tag and cancel it at the top of the next bind, before the null-key early exit. A subclass or a holder field would work too, but a tag stays with the view that gets recycled. Whether the alpha also needs resetting still needs a look. The test should rebind from two voters to one, idle the looper past a cycle, and assert that the index tag is null and rotationY is 0.